CommonUtils has two methods for one question, "is the user logged in?": isLogin, and isLogining, which only forwards to isLogin. The profile fragment, the attention fragment and the settings screen call isLogining, while other code uses isLogin. Having two names invites confusion about whether they differ. The misnamed isLogining should go away so that every login check in the app goes through the single isLogin method. Behaviour must stay exactly as it is today.

In CommonUtils, isLogin reads the KEY_LOGIN boolean from prefs, defaulting to false. isLogining just returns isLogin(context), so it is a pure alias. The alias is only a naming problem: the "-ing" form suggests a login that is still in progress, which the method never checks. Keeping two names for one check gives readers a reason to wonder which one to use.

I'd rather delete the alias than mark it deprecated and leave it in place. Its callers are few and all inside the project: ProfileFG (the favorite, message and person click handlers, login_state_normal's handler, and checkLoginUI), AttentionFG's choice of load URL, and SettingAct.onResume. Every call passes the same Context, either getActivity() or this, so switching each one to isLogin is mechanical. Because isLogining was exactly isLogin, no branch changes, including the negated checks that start LoginAct with request code 1000. Once the method is gone, the compiler flags any call I miss, which is a good reason to delete rather than deprecate. I should still search the project for any remaining reference, including reflection or string use, though that seems unlikely.

Tests should not need new logic. If anything, a test should confirm that isLogin follows setIsLogin in both directions. The build compiling with the alias removed is the main check. A quick manual look at the profile screen, the attention web view URL and the visibility of the bottom view in settings, both logged in and logged out, would confirm nothing changed.